Logging in fails when the email or password contains characters such as '+', '&' or '#'. Feedback text containing braces, '&' or non-ASCII letters (for example "łąka") is not delivered to the server intact. Values that users type should reach the server exactly as entered, so that people with such passwords can log in and feedback arrives unaltered.

The request URL is built by concatenation: sosUrl, page, '?', the credentials, appKey and then additionalGetParameters appended verbatim. SendRequestAndReceiveResponse then passes this string to restTemplate.exchange. The String overload treats its argument as a URI template, so a "{favourites}" in feedback is read as a template variable. Since the callers in CommunicationManager insert raw email, password and feedback, a '+' in the email, or '&' or '#' in the password, changes the meaning of the query. The fix is for the callers to encode each value with Uri.encode and for the request to pass URI.create(this.url), so nothing expands or re-encodes it. Encoding in the callers and keeping the String overload would likely double-encode '%'.

URI.create throws on characters that are not legal in a URI. Every caller of additionalGetParameters now has to pass encoded values, and the comment on the URL building should say so. I still need to check the other callers; device_udid is probably safe as it is. The feedback multipart body also needs its string parts written as UTF-8, with the part converters set on the form converter. Tests should log in with "ann+1@example.com" and "Leaf+Root&7#x", and submit feedback "Idea: a {favourites} list & łąka", then assert what the server receives.